HomeFragment's lifecycle work is reachable only through the framework callbacks: onCreate, onAttach, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState and onDetach. The comments in the class already refer to that work as j0 and i0, and the sibling fragments use the same short names (M, P, V, m0, i0, e0, j0, Y), but no methods with those names exist today. Each callback's body should be callable directly under its short name. The framework callbacks must keep behaving exactly as now, and HomeFragment should look like its siblings so code that drives them uniformly also works here.

Today every lifecycle override in HomeFragment holds its own logic inline. onCreate reads "list_state" from the bundle into listState. onSaveInstanceState stores the layout manager's state, but only once layoutManager exists. onResume hands listState back to the layout manager. onPause closes a topic dialog that is still open. onAttach logs and registers with EventBus. onDetach clears context and the view model store. onViewCreated sets retain-instance and builds the screen. The comments already say things like "written by j0 and applied to the layout manager in i0", yet there is nothing by those names to call.

My plan is to give each override a single job: call a public method that holds the unchanged body. onCreate goes to M, onAttach to P, onCreateView to V (which returns its view), onViewCreated to m0, onResume to i0, onPause to e0, onSaveInstanceState to j0, and onDetach to Y. The other fragments are getting the same treatment with the same names, so HomeFragment should match them exactly. I could instead rewrite the comments to use the callback names. That would leave the fragments inconsistent, and anything that probably calls these names across fragments would not be able to reach HomeFragment. So I would rather add the delegates and keep the bodies byte-for-byte.

The super.onX calls stay inside the delegates. Because the framework callback runs the delegate synchronously, the framework's check that super was called is still met. The catch is that calling a delegate directly, outside the real lifecycle, also runs the super call. Callers have to respect lifecycle order.

A test should pin down three things. First, j0 followed by M round-trips the "list_state" key, and i0 then restores it. Second, j0 does nothing while layoutManager is null. Third, e0 dismisses an open dialog, and P and Y register and clean up the same way as the original callbacks.